The update-available notification decides its tap intent's mutability by checking the platform version at runtime. That branch only adds noise if every supported platform already has the immutable flag. Newer platform versions require a mutability flag. The intent should always be marked immutable, with nothing else about it changing.

Right now `pendingFlags` is `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and 0 otherwise. That value goes into `PendingIntent.getActivity` with request code 0. The fallback matters only below M. So I want to pass `FLAG_IMMUTABLE` directly and drop the local variable. I also want to shorten the comment so it no longer mentions "where the platform supports that flag".

This only makes sense if the minimum SDK is at least M. I still need to confirm that in the build configuration. If older versions are still supported, the flag is probably just ignored there, but I'd rather know than assume. The `Build` import probably stays, because the channel setup refers to API 26. I'll check before touching the imports. Request code 0 and the lack of update flags stay as they are, so repeated calls still reuse the same PendingIntent. A test should check that the content intent is immutable, and that calling it twice yields an equal PendingIntent.